The SDK configuration object's members have been renamed, and this watermark image fragment still reaches for the old permission member through `SdkSession.getInstance().getConfig()`. The fragment no longer matches the config it talks to. In SDK mode it must still check camera and storage permission through the host's permission interface before it opens the camera or the gallery. Without that, the module cannot build against the current config.

When `B2BConfig.hasUInfo()` is true, this fragment asks `SdkSession.getInstance().getConfig().permissionPolicy.isGranted(...)` about "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". It does this in the CAMERA branch and again in the GALLERY branch. Otherwise it calls `getActivity().checkSelfPermission`. The config now exposes permissions as `permissionHandler.hasPermission(...)`. The background fragment already moves its `permissionChecker.isGranted` calls to that same member. So the old accesses here are probably what breaks the build. I will point all three lookups at `permissionHandler.hasPermission` and keep the same permission strings and boolean meaning. I won't add a compatibility alias on the config, because the other callers are moving to the new name too.

The non-SDK branches and the launch flow after the checks stay as they are. The gallery branch still sets `bStoragePermission` to false only when the handler reports no permission. I should search the project for any leftover `permissionPolicy` or `permissionChecker` references, and check that the other renamed members (`customMenu`, `customValue`, `fileSystem`, `storageListener`) are used consistently. A test should mock the handler and confirm that a denied storage permission in SDK mode blocks the gallery, and that granted camera and storage let `launchCamera` run.